The string serializer across our DTO serializers is an opaque `n23`, referenced as `n23.a`, even though neighbouring code already uses named kotlinx types like `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. Readers can't tell at a glance that `title`, `error`, `engine` and similar fields go through the standard string serializer. String serialization should read the same way across these classes, with no change in wire behavior.

Right now, in MockStartResponse's generated serializer, `childSerializers` stores `n23.a` in a local typed as `n23`. It puts that local bare at index 1 for title and wraps it with `zd3.I` at index 4 for error. Deserialization reads index 4 via `input.q(..., n23.a, error)` and serialization writes it via `output.w(..., n23.a, value.error)`, guarded by `output.A(serialDesc) || value.error != null`. The comment there even names `n23.a`, so it has to change too. Int and long fields already use the kotlinx `IntSerializer`/`LongSerializer` INSTANCE objects. I'm switching the string case to `kotlinx.serialization.internal.StringSerializer.INSTANCE` so all primitives read alike. I'm keeping the `zd3.I` wrapping and the nullable read/write calls untouched. A separate string wrapper would only add more indirection.

The same pattern recurs in EssayOcrRequest, FormulaReviewBrief, WrongGroupDto, OnboardingRequest, and TaskDto. TaskDto uses a `TextSerializer` alias instead of `n23`. Every import and every reference has to move together, and any leftover `n23` users elsewhere still need a look before anything is dropped. Behavior must be identical. A round-trip test should cover MockStartResponse with error null and non-null. It should check that a null error is omitted unless defaults are encoded, and that an explicit null still sets the seen bit.